The callback that handles results from the cycle date screens no longer matches the dashboard fragment it serves. It still relies on the fragment's old view model, date observer, coroutine scope and no-network message. The rest of the dashboard now uses a cycle view model with a summary feed, a cycle list and a shared period sync helper with one listener. Picking a date should refresh the dashboard summary, and logging period dates should save or update through the same sync path the dashboard uses. That way loading, error and retry behave the same everywhere, and the offline alert is the usual one.

This callback handles two cases. For the date picker, it takes the first selected date and cuts it to the start of the day. It pushes that date into the old view model's selectedDate, then removes and re-adds dateObserver on dateLive. For period logging, it sorts the chosen dates and gets the cycles for the selected date through getItems with the fragment's periodType. It reads the previous cycle length from cycleLength and branches on whether the first cycle has an endDate. Each branch launches its own coroutine, PeriodUpdateCoroutine or PeriodSaveCoroutine, on fragment.scope. When offline it calls showNoNetwork. The dashboard fragment and its click listener have moved to myCycleViewModel, with firstDate and lastDate, refreshByDate, summaryLiveData with summaryObserver, and a fragment-held cycleList. So this file points at members the fragment no longer offers in that shape.

For the date case I follow exactly what the click listener now does. I call refreshByDate with the new date, then remove and re-observe summaryObserver on summaryLiveData so the current value is delivered again. Keeping the same remove-then-observe trick in both places means one mental model for "redraw for a new date". For the period case I get the range from filterCycleRange with selectedDate and cycleList. The open cycle is looked up with findCycleForDate over filterPeriodStarts of the same list. Lengths now come from state.length instead of cycleLength.length.

I am dropping the two per-file coroutines in favour of PeriodCycleHelper. There, savePeriodTracking and updatePeriodTracking report through fragment.myCycleListener. The fragment's retry handler already calls those helper methods with the same listener. It saves when the id is null and updates with the id otherwise. Sending from here the same way makes a failed request retryable with no extra glue, and onStarted and onError drive the loading state and snackbar uniformly. In line with that, the branch now keys on whether the first cycle's id is null instead of on endDate. A missing id sends latestModel and model with the "update" type through savePeriodTracking. A present id goes to updatePeriodTracking with id.toString(). That mirrors the retry logic. I need to confirm that id means "not yet stored" in the same sense the old endDate check served, and I should update the comment above the branch to match. The offline path switches to showNotOnlineAlert.

Edge cases stay as they are. The code still reads allCycles[0] without a check, so an empty range from filterCycleRange throws, and the 28-day fallback for a missing previous length is unchanged. If the looked-up cycle has no length pair, nothing is sent. The helper calls now run only inside fragment.context?.let, so a detached fragment silently sends nothing. That is probably acceptable for a result callback, but worth a look. The cast of filterCycleRange's result to ArrayList<CycleDay> must hold, so I need to check its return type.

Tests should pin down a few things. A picked date ends up as the start of the day in refreshByDate and triggers the summary observer. Logged dates are sorted before the run check. A cycle with no id goes to savePeriodTracking with "update", and one with an id goes to updatePeriodTracking with that id. A missing length sends nothing. Offline shows the offline alert and makes no helper call.